On the VIP screen's knowledge list, a failed "load more" followed by a retry should bring back the page that failed. A refresh the server refuses should leave the list empty, and scrolling it afterwards must not crash with a RecyclerView inconsistency. The same behaviour is wanted on the other paged news lists.

In the VIP knowledge tab, rv_home_vip pages through getVipContent with pull-up and refreshes through srl_home_vip. My guess is that the list code moves its page counter forward before the response arrives, so a retry after a failure asks for the page after the one that failed. I also suspect a refused refresh changes the backing data without telling the adapter properly, which would explain the inconsistency when the list scrolls. The fix probably belongs in the shared list and paging code, since the home news, government and leader-detail lists are expected to behave the same way.

The test first makes one load-more fail, then retries, and expects 12 rows. Next it refuses a pull-down refresh and expects 0 rows. Finally it scrolls by one view height, which must not throw. It turns on no-image mode (loadImg) so that late image loads cannot trigger a re-layout that hides or changes the result.